The bundled-puzzle test only looks at the English puzzle sets. The German, French, Italian, Dutch and Spanish sets could ship with a broken grid and nothing would catch it. It also never checks that a grid holds exactly width × width cells. The test should cover every bundled language, confirm each grid has the right number of cells, and confirm every answer word can be found in its grid.

Right now everyBundledWordStandsInItsGrid loops over the sizes "9x9", "11x11", "13x13" and "15x15", but only under "data_input_en/". For each size it expects two puzzles, checks that the title matches the size, and checks that Screens.locate finds each answer. The other language folders that ship with the app are never loaded here, so a typo in one of them would only appear at runtime. I plan to wrap the size loop in an outer loop over "en", "de", "fr", "it", "nl" and "es" and build the path as "data_input_" + language + "/" + size. That keeps one test and one set of assertions for all languages, instead of copying the test per language. It assumes each language has all four size folders with two puzzles each, which I still need to check in the assets.

I also want to catch grids that are too short or too long. A missing or extra cell could still let locate succeed on some words and hide the problem. Since the title is the side length, I will parse it with Integer.parseInt and assert that getClues().length equals width * width, using the puzzle name as the failure message. The word check keeps the name and word in its message, so a failure points to the exact puzzle. No production code needs to change for this.